Decimal fields in the calculators cannot take a value with a zero after the decimal separator. As soon as "1,0" is typed, the field cuts it back to "1,", so a creatinine of 1.05 can never be entered, and neither can any value whose decimals contain a zero. Zeros that the format still allows should stay while the user types, and the calculation should then use the full number.

Today each keystroke parses the field text `num`, formats the value again with `formatoNumerico` into `num2`, and compares the two. If they differ, the text is only accepted when its single decimal separator is the last character or it is a single character. Otherwise the last character is removed. A trailing fraction zero never survives this check, because "1,0" formats to "1" and "1,50" to "1,5". So the zero is removed before the next digit can follow it. My fix is to compare a copy of `num` with its trailing zeros stripped. I only strip when the text has a separator and the number of digits after it is within `getMaximumFractionDigits()`.

With that change, "1,50" becomes "1,5" and matches `num2`, and "1,0" becomes "1,", which the existing separator rule accepts. The separator check should use the stripped copy too. I keep the length bound so that a zero past the allowed precision, such as "1,000" at two digits, is still trimmed. Integers without a separator, like "10", are left alone, and fields with no decimals keep the `decimalesNull` trimming. A test should type "1.05" key by key into the MDRD-4 creatinine field and check that the woman's result comes out as 58.96.